Saving foods or recipes picked in food search does not reliably put them in the diary. A picked search result usually has no local copy yet, and the current save path only inserts rows. I want every picked food and recipe stored and logged on the current day, in the chosen meal and in selection order, replacing that day's previous entries as it does now. The "Food_Search_Save" analytics should keep reporting the same values, with the day offset computed plainly. Recipe like counts should match the right recipe. This use case also needs to build against the reworked nutrition and date APIs.

On save, `doExecute` reads the current day number and clears that day's consumed entries. The value returned by the clear is treated as the last position, and new rows are numbered after it. The method then reports analytics and builds `ConsumedEatableDto`s for the foods and the recipes among `input.candidates`. It calls `insertAll` on the food and recipe repositories and finally stores a like record per recipe. The conversions go through static helpers (`RecipeMappers.toSummary`, `RecipeMappers.toRecipeModel`, `BreakdownUtils.toMealType`). The day's date and the analytics "DayOffset" come from a chain of `r3.*` calls whose meaning is unclear from their names.

The functional problem is the insert. A candidate from a search result probably has no local row yet, and a plain insert does not handle both the new and the already-known cases. Switching both repositories to `upsertAll` means a picked food or recipe gets stored when it is new and updated when it exists, before its consumed entry is linked. I considered keeping `insertAll` and adding a separate "store food first" step. An upsert on the same list is simpler and keeps this method's shape. I'll leave a short comment so nobody reverts it to an insert.

The rest follows the nutrition and date modules, which now expose extension functions and accessor methods. `type.toSummary(false)`, `recipe.toRecipeModel()` and `input.breakdown.toMealType()` replace the static helpers. `getCurrentDayNumber()`, `getFastCount()` and `getSourceId()` replace the property reads. The serving fields are now `servingAmount` and `servingPosition`, and `EatableLike.empty` is a value rather than a call. For dates I'll use klock. The entry date is `KDate(day).dateTimeDayStart`. The offset is `(KDate(day).dateTimeDayStart - DateTime.now().dateDayStart).days`, converted to Long, so the result is whole days between the start of the logged day and the start of today. I have to import `Date` under an alias because it would otherwise clash with other date types.

The likes lookup needs care. `input.likes` was keyed by `recipe.consumableKey.id`, and the key the map is built with has presumably changed. I'll look it up with `recipe.toSummary().toModel()`. I still need to confirm that this is exactly how the suggestions state builds its keys, or every recipe will silently fall back to the empty like.

Edge cases stay as they are. A single candidate whose source id is `FoodKey.Custom` is reported as its own kind ("Recipe" when the source is a `Recipe`) rather than by tracked features. The food list is skipped when empty, and the method returns early when there are no recipes, before any like work. Positions still come from `lastPosition.toInt() + index + 1`, with the index taken over all candidates, so foods and recipes interleave in selection order. The offset can be negative when the logged day is in the past, and it now crosses midnight cleanly because both sides are truncated to the day start. The cast `savedRecipe.consumable as RecipeDto` assumes `upsertAll` fills in `localId`/`remoteId` on the objects it receives. That needs checking in the repository.

A test should go through the real flow: type a query, toggle a search result, save, wait for the dismiss effect, then read the current day's consumed entries. It should assert that exactly one entry exists and that its serving and nutrients match. Editing that entry afterward, for example doubling the amount, shows that the stored row is a real local record that later updates can find. A recipe case should check that its like count and liked flag come from the matching entry in `input.likes`.